The proxy validation filter compares the host part of the destination URL exactly as the client sent it. A URL whose scheme or host uses different letter case from the configured entries is judged inconsistently. The check should treat such URLs the same regardless of case.

Right now `destUrlHost` is cut from `destUrl` up to and including the first slash after the `//`, and it keeps the caller's original casing. A few lines later `destUrl` itself is lowercased, but the comment admits that this only feeds the warning message. The host value that the rest of the method probably matches against its allowed entries stays mixed-case. Scheme and host names are case-insensitive, so the result of this check depends on how the client happened to type the URL. I'll lowercase `destUrlHost` at the point where it is extracted, so every later comparison sees one normalized form. I'll use `Locale.ENGLISH` so a default locale such as Turkish can't change how `I` maps. That means checking that `java.util.Locale` is imported. I'll also reword the comment so it matches the new behavior.

When there is no slash after the host, `indexOf` returns -1, the substring is empty, and the method still returns false. Lowercasing leaves that path unchanged. I'm not sure the configured entries are stored in lowercase, so that needs a look. Tests should cover three things: a mixed-case scheme and host validate the same way as the lowercase form, a URL with no path slash is still rejected, and the result does not change under a Turkish default locale.